The local report generator still refers to the document engine's old type locations and the old note resolver, so it no longer agrees with the shared model the cloud exporters and builder interface use. It needs to build against the same shared report and settings types again.

ReportDocumentGenerator implements DocumentBuilder and imports ContactCard, ImageType, ReportData and ReportItem2 from document, DocumentSettings from generator, LayoutSize from geometry, and holds a NoteResolver. The rest of the engine has settled on new homes: ContactCard under settings, the report model under model, DocumentSettings under document, LayoutSize under app.layout2. The cloud-side builder already returns settings.ContactCard from getHeaderData. So I repoint the imports. Java has no type aliases, and keeping parallel copies would yield two incompatible ContactCard types on one interface.

The note dependency becomes NoteLabelProvider, the type ReportPdfConverter now holds in place of SpaceSettings. I keep the field name noteResolver to limit churn, but its constructor parameter, whoever builds the generator, and every call on it still need a look, since the provider's method names may differ. The generator should compile, and a test should pin that it still produces the same document with note labels resolved.